The deferred-action holder for the TV screens still presents itself, and takes its captured values, as the project's own one-argument lambda, callback and mutable-value types. The TV auth and detail-panel screens, and the Compose and Kotlin code around them, work with Kotlin's standard function types and Compose's MutableState. The two do not fit together without conversion, and a mismatch only shows up as a cast failure at run time. The holder should be usable directly as a standard Kotlin one-argument function. It should accept and forward state and callbacks in the standard types, so the password field and detail panels get exactly what they expect.

DeferredAction is one function object serving two bodies, chosen by kind. Each constructor puts its arguments into untyped slots (arg1 is Serializable, the others Object), and invoke casts them back. Kind 0 forwards an AuthMode, a string, a MutableValue, an AuthViewModel, two EditText arrays and the Context from invoke's argument to TvAuthScreenKt.createPasswordField. Kind 1 forwards an ArrayList, a Set, three Lambda1 values, a Callback and a LazyScope2 to TvDetailPanelsKt.renderDetailPanels. The class itself implements Lambda1.

The problem is that those project-local types are not the ones the rest of the code speaks. BranchingLambda, DispatchLambda and UiActionLambda are moving in the same pass to Function0, Function1, Function2, Function4, MutableState, CoroutineScope and Unit. The two screen functions probably declare the standard types too. If I leave this class on Lambda1, Callback and MutableValue, it cannot be handed to anything that expects a Function1. Its casts would also fail against state or callbacks created elsewhere as MutableState or Function0. I could wrap the standard objects in adapters that implement the local interfaces, but that adds allocation and a second identity for the same state. It would also keep two parallel type families alive. Switching the class to implement Function1 directly is simpler and matches its siblings.

The risky part is that the slots are untyped, so the compiler does not tie constructor parameter types to invoke's casts. I have to change both sides in step. Kind 0's arg3 becomes MutableState in both the constructor and the cast. Kind 1's arg3, arg4 and arg6 become Function1 and arg5 becomes Function0, keeping the declared order of the three lambdas and the callback. Any mismatch would surface only as a ClassCastException when the action runs. The LazyScope2 cast for kind 1's invoke argument and the Context cast for kind 0 stay as they are. Modifier2 for owner also stays. I also need the imports for MutableState, Function0 and Function1.

Every place that constructs a DeferredAction still needs a look, to confirm it now passes MutableState and standard function values rather than the old types. The same goes for anything that stored or called it as a Lambda1. A test should build each kind with a real MutableState and plain Kotlin lambdas, and pass the result where a Function1 is expected. It should invoke it with a Context or LazyScope2 and check that the callee receives the same objects in the right positions, with no cast failure.